The Renderer interface's drawing API is hard to read. Its mode constants are called FIRST and SECOND, which says nothing about whether a cell is empty or filled. The drawRect parameters are documented as opaque "brush" and "pen" ints, but callers actually pass a status and three colors. The names and docs should say what each value means, so that implementers and callers use the API correctly.

Mode holds two values, FIRST = 1 and SECOND = 2, assigned in a static block so they are not compile-time constants. ALL_MODES collects both. CellStatus already names the same numbers STATUS_FILLED and the like, and its Javadoc refers back to Mode.FIRST and Mode.SECOND. Board and Piece use SECOND for a non-zero cell and FIRST for an empty one or for erasing. drawRect's signature ends with a vague "brush, pen", but every caller passes a mode, the cell color, and TetrisGame.shadeColor(color, 1) and shadeColor(color, 2). So the problem is the naming, not the behaviour.

I'll rename the modes to EMPTY and FILLED. I'll keep the values 1 and 2 and keep the static-block assignment, so nothing numeric changes. I'll also rename drawRect's last four parameters to status, color, secondaryColor and shadowColor, and rewrite its Javadoc and the CellStatus comment to match. Board's comment and calls and Piece's draw and erase need updating too. I'll rename Piece's local "array" to "cells" while I'm there. A test should check that EMPTY and FILLED still equal 1 and 2 and match the CellStatus values.